The Twitter sign-in flow should not rely on a numeric user ID or screen name being returned from the OAuth activity. An account is identified by its token, token secret and email. The extra result fields are unneeded, and sign-in should still succeed without them.

The Twitter sign-in test starts the flow and waits for the OAuthActivity to be launched. It then feeds back a result intent carrying the token, the token secret, EXTRA_USER_ID (4242L), EXTRA_SCREEN_NAME ("tia") and the email. Since the flow is being narrowed to token, secret and email, the stubbed result should carry only what the real activity will return. If the test keeps passing the user ID and screen name, it hides any code that still expects them.

I am dropping those two extras from the stub instead of leaving them in as harmless noise. The test should prove that sign-in completes from token, secret and email alone. Elsewhere, OAuthActivity probably stops putting those extras and their constants, and whatever reads them on the receiving side needs checking, along with any stored account fields that depended on them. The test should still confirm that the account is created and keyed by the email after idle().